The timeline extraction programs produce wrong output. The text timeline for an entity does not put a correctly dated first event at the top. When the target entity is mentioned twice after an event, the annotated sample rows tag that event more than once. These outputs feed the statistics and the review samples, so they need to be correct and consistent.

In the Timeline annotation loop, the event tag goes in front of any entity match that starts after the event. Nothing checks whether the event has already been annotated. So in "The council praised Maria Keller and Maria Keller's mother" the event gets opened again before the second mention. The fix is to also require !eventAnnotated before tagging, so the event is placed only before the first later entity. I also think the tail check is off by one. `current < eventSnippet.length() - 1` drops a final single character, so it should compare against the full length. Other output fixes go with this. Event's DATE line compares the two java.util.Date values with ==, which compares references, so single-day dates probably print as a range; Objects.equals is needed. Date fills an undefined day or month with the value 100, which rolls over to a different date. EventMatch's signal span arithmetic also gives an end past the signal.

The existing test should assert the exact start of the text timeline, "Maria Keller" followed by DATE 15/3/2021 and the "resigned" snippet. It should print the text on failure. For the annotation, I'll add a one-document docs directory in the expected header format and run TestTimelineExtractionServiceAndComputeStatistics on it. Then I'll assert that the first sample row's first and last "<EVENT>" index are equal.